The out-materiel screen only takes barcodes of type 0 and ignores the rest. The materiel web view screen does the same. Scanning on these screens should accept every barcode type the scanner reports, so that operators are not blocked when they scan labels in other formats.

Right now OutMaterielPresenter overrides initAcceptBarcodeTypes and adds only the raw integer 0 to the accepted list. Its comment says only type 0 is accepted. The presenter base class probably filters scanned codes against this list, so anything other than type 0 never reaches the presenter. The fix is to register BarCodeAdapter.CODE_EVERY instead. That is a named constant that probably means "all types" to the barcode layer. It is better than adding many type numbers one by one, and it does not hard-code a magic number. I still need to check how the base filter treats CODE_EVERY and whether it handles it as a wildcard, and whether it is really distinct from 0.

MaterielWebViewPresenter has the same override, so it gets the same change, and both need the BarCodeAdapter import. The stale comments that still say "type 0 only" should be updated. A test should check that a non-zero barcode type is delivered to each presenter, and that type 0 is still delivered too.